The text-formatting helpers don't build against the libraries the app actually ships with. They call a param-check helper and an event bus from packages we no longer depend on, and `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which isn't reachable from our package. The file should compile against the real dependencies, meaning the Kotlin runtime intrinsics and greenrobot EventBus. It should keep the same null-check behaviour on formatted strings and binding roots. The exception label should still carry the RecyclerView, its adapter, its layout manager and its context, so diagnostic output stays useful.

Right now the file imports `lang.runtime.checks.ParamChecks` and `lib.support.bus.EventBus`. It uses `ParamChecks.checkNotNull(value, name)` after `String.format` and on `binding.getRoot()` in the three visibility setters. Those packages don't resolve in the current dependency set. The same call shape exists as `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, and greenrobot's `EventBus` is the bus we actually use. So the fix is to switch the imports and the call sites. The null-check arguments and the order of the calls don't change.

The harder part is `appendExceptionLabel`. `exceptionLabel()` is package-private on RecyclerView, so calling it from `text.format` can't work. I could try reflection or put a shim class in the androidx package. Both are fragile and hide the dependency. Instead I'll build the same text from public members: a leading space, then the view's `toString`, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager just concatenates as "null", so nothing throws. A short comment at the call site will say why the method isn't called directly.

Other files that still import the old packages probably need the same treatment, so I'll search for them. A test should check that `appendExceptionLabel` returns the builder's contents with that exact format, including the "null" case. It should also confirm that the visibility setters and the format helper still throw a null-pointer error with the given name when the value is null.